The enrollment tests cover the phone flow from search to enrollment, but nothing covers the tablet Registration module. On an extra-large landscape screen the student searches from the header, sees the results in the search tab, adds a class to the shopping cart from the header menu, and then enrolls it from the cart tab. None of that is exercised today, so a break in how the tablet screen receives search results or runs header-menu actions would go unnoticed. Add a test for this whole tablet path, ending with the class on the student's schedule.

Today `searchSubject` does three things in one go. It starts the next `EnrollmentSearchScreen` from the given activity, finds the spinner holding the subject, selects it, runs tasks and clicks `enrollment_button2_id`. Then it returns the `ClassesScreen` started from the search. That fits the phone flow, where the search screen leads straight to a results activity. On a tablet, though, the search is launched from `TabletEnrollmentScreen`'s header, and the results come back as an activity result that the tablet screen lists in its own search tab. No `ClassesScreen` is ever started. So I need the middle part on its own. I'll split it into `pickSubjectAndSearch(search, subjectName)` and keep `searchSubject` as a thin wrapper that starts the search, calls it, and then starts the next screen. The phone tests keep the same behaviour.

The new test runs under `@Config(qualifiers = "xlarge-land")` and logs in as student1. It opens the Registration module through the side bar of the home `ActivityGroup` and clicks `header_search_view_id`. It captures the started intent with `app.nextStarted` and starts the search screen from it. The awkward part is delivering the result. On a device the side bar, being an ActivityGroup, routes the result to the embedded screen that asked for it. Robolectric keeps no embedded id with the request, so I'll hand the search's result code and intent straight to the tablet screen with `shadowOf(screen).receiveResult`. A comment will explain why. I'd rather do that than dig into the group's internals.

From there the test asserts that the search tab list holds two "General Chemistry I" rows. The fixture data probably has two sections of that class. The test then taps the first row's `courses_list_item_id` and picks "Add To Shopping Cart" from the header menu. It confirms the dialog, switches to the cart tab, and checks that the cart holds just that class. Next it selects the class in the cart, chooses "Enroll", and confirms. It ends on the classes tab, expecting "Cell Biology", "Calculus II" and "General Chemistry I" in that order. That pins down the order the tablet lists enrolled classes in, after the student's existing ones.

The header menu is a popup window rather than an options menu, so a small helper `chooseFromHeaderMenu` will do this step. It clicks `header_overflow_view_id` and takes the latest popup window from the application shadow. It looks up its `android.R.id.list`, builds each adapter view, and clicks the one whose texts contain the action, then runs tasks. If the action is missing, it throws an AssertionError naming it, so a renamed menu entry fails clearly instead of silently doing nothing.

One shared-state issue matters. The enrollment screens cache the terms they load in `PushNotificationStateStore.requestsByKey`, alongside the campus maps. The test-support reset already clears `sortedFilterMap` and `sortedFilterSets`, but not the requests. A test that runs after another enrollment test could then see stale terms rather than loading them as a new process would. So the support reset must also clear `requestsByKey`, and its comment should say "terms and campuses".

The test should pin down several things: results reach the tablet screen through the activity-result path, header-menu actions act on the row tapped, and the cart and classes tabs refresh after each confirmed dialog. Each row tap, menu action, dialog confirmation and tab switch is followed by `app.runTasks()`, because the screens load through background tasks. Without that, the adapters would still be empty when the assertions run.